Our network calls refer to Volley's JSON request type and the queue's enqueue method by unclear single-letter names (`h`, `a`). Callers across the SDK, including the template editor, should use the readable standard names so the code is clear and works against the standard Volley API.

The template editor keeps its template-list request in a field typed `h`, imported from `com.android.volley.toolbox`. It turns caching off on that request and hands it to `CourierSDK.instance().requestQueue().a(...)`. Those names are unclear. The request comes from `CPJsonObjectRequest` and the call is plainly an enqueue, so I read `h` as `JsonObjectRequest` and `a` as `RequestQueue.add`. I swap in those names here and keep the behaviour the same: `setShouldCache(false)` stays as it is, and the request is still built by the same factory.

The same pattern shows up elsewhere: `DeliveryReadStatusManager`, `ReadStatusManager`, `WVRequest`, `GuideDonePresenter`, `TakeMoneyActivity`, `TakingOrderAdapter`, `ConfigManager` and `SmsTemplateViewHolder`. Each gets the same import, type and `add` update so that no file is left on the old names. I still need to confirm that `generatorLKJsonObjectRequest` returns something assignable to `JsonObjectRequest`. A compile of the whole project is the real check. A smoke test should confirm that requests are still sent uncached.